The playback screen for a recording keeps the audio playing after it is closed. Whether the user taps cancel, taps confirm, or presses back, the screen goes away but the sound goes on. The player is also never released. Closing the screen should stop playback, because the user expects the sound to end once the screen is gone.

PlayRecordActivity starts in "recordfinish", so the first tap starts playback and moves the state to "isplaying". Cancel and confirm only close the screen, and so does the back key. Nothing stops the player on the way out, so the audio keeps going after the activity is gone. Putting a stop call into each button handler would still miss back and any other way the activity ends. I want one place that runs for every exit, and onDestroy is that place.

In onDestroy I check whether state equals "isplaying" and call the existing stopPlay() only in that case, so an idle or finished screen does not try to stop a player that was never started. I should check that stopPlay() releases the player and not just pauses it. I also need to confirm that state is always non-null by then, because the equals call depends on it. The class comment changes to say that closing the screen stops playback. A test should start playback, destroy the activity through its controller, and assert that the shadow media player is no longer playing.